The Nidhaye_EditProfileActivity class uses fully qualified names inline in two places: the permission annotation on permChangeImageProfile and the okhttp3 headers type in the upload response handling. Every other type in the file is imported. This makes those spots noisy and inconsistent. The code should use short names via imports, with no change in behavior.

Right now permChangeImageProfile is annotated with pub.devrel.easypermissions.AfterPermissionGranted(101) written out in full. The response handler that prints each header declares its local as okhttp3.Headers. Nothing else in the file does this. EasyPermissions, MediaType, MultipartBody and OkHttpClient all come in through imports, so these two spots read as leftovers rather than something deliberate. The fix is to import okhttp3.Headers and pub.devrel.easypermissions.AfterPermissionGranted next to their sibling imports and use the simple names at both places.

I considered a wildcard import of okhttp3, but the file already lists its imports one by one, so explicit imports keep the style consistent. I need to check the file for another class named Headers or AfterPermissionGranted that would clash; from the rest of the imports I don't expect one. Behavior is unchanged because the annotation keeps request code 101 and the header loop still prints name and value. There is no new logic to test, so a successful compile and the existing flows are enough. That means the permission grant still triggers permChangeImageProfile and the upload still logs headers.